The five particle pools in EffectRegions carry names ending in "Region", such as shadowRegion and sparkRegion. That suggests texture regions when they are really ParticleEffectPool instances. Anyone reading a call site like EffectRegions.sparkRegion.obtain() is misled about what it returns. The fields should have names that say they hold pooled particle effects, and every user should be updated to match.

EffectRegions has five public static fields: shadowRegion, glowRegion, sparkRegion, flashRegion and beamRegion. Each is typed ParticleEffectPool and is filled by InGameAssetLoader from a loaded .p effect. Two helpers, obtainShadowEffect and obtainGlowEffect, cast the result of obtain() to PooledEffect. The "Region" suffix is misleading, because nothing here is a TextureRegion. Helpers like MatchThreeGame.findRegion return real regions, which makes the confusion worse. I'm renaming the fields to shadowEffects, glowEffects, sparkEffects, flashEffects and beamEffects. The doc comment about which pools must be assigned first gets the new names too.

This is a pure rename, so the pool sizes and effect files stay the same. The references to update are the assignments in InGameAssetLoader and the obtain() calls in RewardEffects (flash), SlotBoard (spark) and BonusTile (beam). I'll search the project for any remaining "Region" references to these fields. Reflection or string lookups would not be caught by the compiler, but probably none exist. A clean build is the main check. A smoke test that the loader runs and each pool hands out a PooledEffect would cover the rest.